The plan-data test class currently tests the token-approval worker, CheckProtonTokenApprovalWorker: its Hilt map key, and how it reacts to pending, approved and failed token statuses. The same worker is already covered in the payment-data test, which runs it against a mock server and real database state. The duplicate keeps the plan test tied to payment-token status types and the status-polling use case that it otherwise does not need. Coverage of this worker should live in one place, the payment-data test, including the check that the worker is registered under its own class name. Nothing should be lost in the move.

Right now the plan-data test class has a test named tokenApprovalWorkerFollowsTheTokenStatus. It builds the approval worker from its generated factory, feeding it a fake PollPaymentTokenStatus whose status can be changed during the test. It then checks three things. PENDING gives Result.retry(). APPROVED gives Result.success() and moves the stored purchase to PurchaseState.Approved. FAILED gives Result.failure() and moves it to PurchaseState.Failed. It also checks, through the class's stringKey helper, that the Hilt module's map key equals the worker's class name.

The payment-data test already has tokenApprovalWorkerAsksTheServerAndKeepsTheStateInTheDatabase. That test drives the same worker against a recorded HTTP exchange with a real database. Having both means the worker is covered twice, once with a faked use case and once end to end. It also means the plan test imports PaymentTokenStatus, PaymentTokenStatusResult, PollPaymentTokenStatus and four approval-worker symbols only for this one case. I'd rather keep the more realistic test and delete the copy.

The only thing the plan test checks that the payment test does not is the Hilt string key. So before deleting it, I move that check into the payment test. The plan class uses its own stringKey helper, and I don't know whether the payment class has one. Rather than add a shared helper, I read the key inline there: take the single declared method of CheckProtonTokenApprovalWorker_HiltModule, read its StringKey annotation, and compare the value with the worker's class name. This needs imports for dagger.multibindings.StringKey and the HiltModule class in that file. The .single() call assumes the module declares exactly one method. If the generated module ever gains another, the check fails loudly, which is acceptable for a test.

In the plan test I remove the whole test function and the imports only it used: the payment-token status types, PollPaymentTokenStatus, and the CheckProtonTokenApprovalWorker classes and their factory and Hilt module. The create-token test and the shared helpers it uses, such as purchases, params(), app and stringKey, stay in place. I should confirm that stringKey and purchase(token = ...) are still used elsewhere in the plan test; otherwise they become dead code. They probably are.

After the move, the payment test should pin down the Hilt key. I should also confirm it still covers each outcome the deleted test asserted: retry on pending, success with the Approved state, and failure with the Failed state. If any of these is missing there, I add the matching server response case rather than lose that coverage.